When the vehicle tree or driver tree request fails in the base activity, the only thing that happens is a log entry. The progress indicator stays on screen and anything waiting for the left menu hangs forever. On failure, the app should release both, so the screen does not get stuck.

Right now callLeftMenuItems makes an asynchronous call, getVehicleTreeAsJson. On success it hands the result to parseVehicleTreeJSON. The failure callback only logs "VehicleTree Failure" and the error. The driver tree request has the same shape: its failure branch logs "DriverTree Failure" and does nothing else. The success path probably calls callLeftMenuReady and hides the progress indicator, perhaps from inside the parse method, but I still need to confirm that. On failure neither happens, so the spinner stays up and anyone waiting on the menu is never notified.

The smallest fix is to call callLeftMenuReady and ProgressUtils.hideProgressIfNeeded in both failure callbacks, after the logging. That matches how success ends, rather than adding a new error state. I'll also update the comment above the request so it says what failure now does. One thing to check is that the listeners behave sensibly when the tree data is empty or stale, since callLeftMenuReady now runs without fresh data. A test should simulate a failed response for each request and assert that the ready notification fires once and the progress indicator is hidden.